Several places in the UI build layout params from bare integers such as -1 and -2, including the prompt preview and the chips in the lexicon panel. Readers have to remember that these stand for match-parent and wrap-content sizing. The sizes should be written in a self-describing form, and layout behaviour must stay exactly as it is.

In the lexicon panel, the prompt preview is added with LinearLayout.LayoutParams(-1, 44dp), and each chip in a row gets LinearLayout.LayoutParams(-2, -2) plus a 7dp end margin. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the intent is hidden, and a stray -1 next to pixel sizes invites mistakes. I will use the named constants. That needs an import of android.view.ViewGroup here, because the file does not import it yet.

The constants resolve to the same ints, so the resulting params are identical and no runtime behaviour can change. The dialogs, the lexicon adapters, the grid view, the rate dialog and the editor view use the same literal pattern, so they get the same treatment for consistency. The editor's comment that says "(-1)" should read MATCH_PARENT as well. A test can only confirm that widths and heights are unchanged, for example that the preview stays full width at 44dp and chips still wrap their content. Mostly the job is to make sure everything still compiles.